On the registration screen, tapping the verification-code button several times can leave more than one countdown running at once. The button's text then flickers or counts down too fast. Separately, after a cropped avatar comes back, the image stream is never closed, so it leaks a resource. The countdown should always be a single clean restart, and the avatar stream should always be released.

When the identity-code request succeeds, the code lazily creates mHandler, resets maxTime to 60, updates identityCodeBtn, and posts a delayed Runnable that probably reposts itself to tick down. If this path runs again while a countdown is active, nothing cancels the earlier Runnable. Two chains then decrement the same maxTime and write to the same button. Calling mHandler.removeCallbacksAndMessages(null) right before resetting maxTime drops any pending tick, so exactly one chain survives. Passing null is fine because this handler appears to serve only the countdown, though I should check whether anything else posts to it. A test should trigger the code twice quickly and check that the label drops by one per second, starting from 60.

In the PHOTO_REQUEST_CUT branch, the stream from openInputStream(uritempFile) is handed straight to BitmapFactory.decodeStream and never closed. I'll switch to try-with-resources so the stream closes even if compression or upload throws. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case. The imports change to match.